The endless-scroll listener and the movies list fragment use variable names that say the wrong thing. The listener stores a StaggeredGridLayoutManager under a "linear" name, keeps the first visible position of span 0 in a field called previousTotal, and uses a throwaway name for the completely visible positions. The fragment holds a GridLayoutManager in a field called linearLayoutManager. A reader can't trust these names without tracing every use, and the load trigger is hard to follow. Please rename things so each name matches what it holds. Scrolling, paging and the first-item callback must behave exactly as they do now.

In onScrolled, the listener reads the child count and item count from the layout manager. It takes span 0's first visible position and stores it in previousTotal. When loading is true and visibleItemCount plus that value is greater than or equal to totalItemCount, it clears loading and bumps current_page from 1 to 2, so the first request passes 2. It also checks findFirstCompletelyVisibleItemPositions. It sets enable only when slot 0 holds position 0 and slot 1 holds position 1, and passes that to onFirstVisibleItem. None of this is wrong. The names are. mLinearLayoutManager is a StaggeredGridLayoutManager. previousTotal is not a total, and an existing comment has to say so. temp hides what the array holds.

I'll rename the field and the constructor parameter to mLayoutManager and layoutManager, and temp to firstCompletelyVisibleItems. For previousTotal I won't invent a new name. The class already declares an unused-looking firstVisibleItem field next to visibleItemCount and totalItemCount, so I'll store the span-0 position there and drop previousTotal. Both are int fields that default to 0. Both keep their last value when findFirstVisibleItemPositions returns null or an empty array, so the load condition is unchanged in every case, including the first scroll. The apologetic comment becomes a plain one. In the fragment, the GridLayoutManager field becomes gridLayoutManager at its declaration, assignment and setLayoutManager call.

Some edge cases stay as they are, and I'm not touching them here. The two-slot read still needs at least two spans. The threshold field still isn't part of the condition. I should grep for any subclass or caller that reaches the renamed members. The field is private, so probably nothing outside the class touches it. The public constructor only changes its parameter name, so callers are unaffected.

A test should pin the behaviour down against the new names. It should check that onScrolled with a first visible position of 17, a child count of 3 and 20 items triggers one load with page 2 and clears loading. It should check that an empty first-visible array keeps the previous position. It should check that onFirstVisibleItem gets true only when both completely visible slots are 0 and 1.